The live class screens don't react to most of what happens in a class. The layout is inflated plainly, so its bound states (controls, microphone, camera, session details) never reach the views. The header, snack bar, screen-share notice, top performers, full screen and the centre speaker's video stay as first drawn. The lecture screen also reuses the small-group class's few event handlers, though it needs its own. Both class layouts, in phone and large-land forms, should be bound to the session and its view model and follow the class's events.

Today `LiveSessionActivity.onCreate` calls `setContentView(layoutId())` and then reads the session from the intent. Nothing is bound, so the layout's data-binding variables for the view model and the session are never set. It wires a handful of observers inline: session end, kicked out, rejected hand, published and stopped quiz, and the two feedback-form messages. `LiveSessionRevampActivity` only overrides `layoutId()`, so the lecture layout gets exactly the small-group class's observers. It has no way to swap in its own. Nothing observes `isControlsVisible`, `isScreenShareOn`, `screenShareCoach`, `isSnackBarVisible`, `mainPanellist`, `isLandscape` or the other view states, so the screen never changes after it first draws.

I'll inflate through `DataBindingUtil.setContentView`, set `lifecycleOwner`, and set `BR.viewModel`, `BR.uiState` and `BR.session`. That means reading the session before inflating. The session can be null from the intent. Setting a null variable is harmless, but `viewModel.showSession` runs only when it isn't null. The two class layouts produce different generated bindings: the small-group `SessionBindingBase` and the lecture `ClassroomLiveBinding`, each with phone and large-land forms. So I'll wrap the binding in a `LiveClassViews` held in a `lateinit viewDataBinding`. That class picks the header, snack bar, screen-share container and detail layout from whichever binding it gets. It must be assigned before any observer touches it, which is why binding comes before observer registration. The layouts name the same states differently (reaction, mic, video, full screen). The view model needs matching aliases, plus a viewer count and a loading flag. Those live in the view model, not here.

For the observers I'll move registration into an open `registerObservers()` rather than branching on layout type inside `onCreate`. The lecture activity then overrides it with its Revamp observers and doesn't inherit the small-group ones. The session-end, rejected-hand, published-quiz and feedback-form observers move into that method. The recorded-session-end, kicked-out and stopped-quiz observers stay in `onCreate` for both activities. The lecture also observes `stoppedQuiz` in its override, so I need to check that the two handlers don't clash.

The connection observer now follows `socketStateManager.connectionState()`. The immediate `sendOnlineRequest` in `onCreate` goes away. Presumably the online announcement should wait for the socket to connect, so I have to confirm that `ConnectObserver` and its Revamp counterpart actually send it. Otherwise the learner never appears online.

The observers live in another package and need reach into the activity. So `panelistsEventListener` gets a public getter with a private setter. `centreParticipant`, `isFullScreen` and `pendingFlag` become public. I'll add companion helpers for the binding, the snack-bar visibility, and switching the centre participant, which also tells `currentVendor` to show that panellist's stream by userId and video state. I'll also add small methods: `hideHeader`, `applyFullScreenChange`, `resetZoom`, `refreshParticipantViews` and `notifyMaxVideosReached`. Two Runnables update the centre panellist's name and the screen-share notice. They exist so callers off the main thread can post them.

Tests should pin down several things. Both activities bind their variables. The lecture activity registers only its own observers from `registerObservers`. Full screen switches to sensor landscape and hides the header, and leaving it restores portrait with the header visible. The snack-bar helper sets the given visibility on the right container for both binding types. Changing the centre participant stores it and calls `onStreamChanged` with its id and video state. The screen-share Runnable shows the notice with the panellist's name.